The view-binding classes for our screens and item views call helper methods with unclear one-letter names, Utils.a and Utils.b, mixed in with the readable Utils.findRequiredView. The views they bind declare @BindView with no ids, and ReservationItem starts binding through ButterKnife.a. This is hard to follow and probably does not match the ButterKnife library we build against. The reservation list item must keep binding its station, address, duration and fees cells and its delete button. All bindings should go through ButterKnife's documented calls, so that the code is readable and reliable.

In ReservationItem_ViewBinding, each TitledTextCellView field goes through Utils.findRequiredView and then through Utils.a, which gets the view, the id, the field description and TitledTextCellView.class. From those arguments, Utils.a probably does the typed cast, but the name says nothing. The delete button is found with findRequiredView alone, because only a click listener is set on it. That line can stay as it is. Several other binding classes use Utils.a together with Utils.b in the same way.

I will replace Utils.a with Utils.castView and keep the arguments unchanged. Utils.b becomes Utils.findRequiredView in the other binding classes. I will not write the casts or findViewById calls by hand. The helpers already report a missing view or a wrong type with the field description, and that message is what I want when a layout drifts. The matching ReservationItem class also needs the ids on each @BindView, and its init needs ButterKnife.bind(this, itemView). Note that bind takes the target first and then the source, the reverse of the argument order that ButterKnife.a gets today. ToastView_ViewBinding currently keeps no target and has no unbind. I will give it a stored target and an unbind that clears text and icon and throws if called twice.

Edge cases: the delete listener in init depends on reservationDeleteBtn being non-null once binding finishes, so binding must stay after injection and before the listener is set. A test should inflate the reservation item layout and run init. It should then check that all five fields are non-null, that the four cells are TitledTextCellView instances, and that tapping the delete button reaches onDeleteClick.